Style properties are named inconsistently: a text style's colour is `defaultColor` here, `color` and `size` elsewhere. The helper that applies style to a paint also takes an awkward spread list of colours. Text, block and level styles should share one naming scheme and one paint-applying helper, so spans stay consistent.

Today `FamilyStyleSpan.updateDrawState` applies the font family first. It then starts from `defaults.defaultColor`. If the paint already carries a different colour, it keeps that colour, on the assumption that another span set it. Otherwise it switches to `styleCache.highlightColor` when one is set. Finally it calls `painting.TextStyleApplier.apply(paint, textColor, *styleCache.colors)`. The style class is being reshaped to `textSize`/`fontFamily`/`fontWeight`/`textColor`, matching the block style and the level styles that `StyleConfigSpan` reads. So this span has to read `textColor`.

The applier is moving to a `textpaint` package, and I'm calling its colour method `applyColor`. It takes the `IntArray` of preserved colours directly rather than a spread vararg. Its rule is to overwrite the paint colour only if it isn't one of those preserved colours. That is probably what the old `apply` did, but I should confirm, and I should check other callers of the old package.

A test should pin three cases:
- a default paint gets the highlight colour when one is set;
- a paint coloured by another span keeps that colour;
- a paint whose colour is in `styleCache.colors` is never overwritten.